Opening the journey route preview crashes the app whenever the map SDK's route search service refuses to start, for example when the privacy terms are not agreed. The preview should still open and let the user pick and see a destination, just without drawing a route.

Right now JourneyNaviPreviewFragment builds a RouteSearch from requireContext() and wraps the AMapException in an IllegalStateException. So when the search SDK refuses to start, the whole fragment dies. That happens when privacy terms have not been agreed, and also in a Robolectric test run. Later, the code calls routeSearch.calculateDriveRouteAsyn(query) unconditionally, so skipping the throw alone would just move the crash to a NullPointerException.

I'll catch the exception and log it with Timber.w instead. Both uses, setting the RouteSearchListener and calculating the drive route, get a null check. The info card already stays hidden until a successful result, so with no search the card stays hidden and no route is drawn. That fits the degraded state without extra UI. I could have made the route search optional some other way, for example by lazily retrying. But the SDK will not start until the privacy terms are agreed, so logging and carrying on is enough.

A test should open the preview, pick the saved home from the address search, and check two things once back in the preview. The destination text should read the home's address. The viewModel's addressItem should hold that location.